The invite view model no longer compiles. It still imports `EventLiveData` from the frame's livedata package and `ApiResponse` from the bare `net` package, and neither resolves any more. Point both imports at where those types live now so the module builds again, with no change to how it behaves.

The file in the `operation.invite.viewmodel` package imports `com.lanlatix.frame.mvvm.livedata.EventLiveData` and `net.ApiResponse`. The project is consolidating. `ApiResponse` now lives under `app.common.net`, and the event-style live data appears to exist as `PendingLiveData` in the same livedata package. Sibling view models and managers make the same moves, so the invite file is probably just one of the stragglers left with unresolved imports.

I could rename every `EventLiveData` use in the body to `PendingLiveData`. I'd rather import `PendingLiveData as EventLiveData`, which is what the other view models do. That keeps the body untouched and the edit limited to imports. I still need to check that `PendingLiveData` keeps the same constructor and observe/post API the body relies on, because an alias only hides a name mismatch and cannot hide an API difference. The same goes for `app.common.net.ApiResponse`: its signatures must match the old `net.ApiResponse`. The real test is a clean compile, plus a quick check that invite-link events still fire once to observers as before.